The rich text popup's constructor still takes the old block types: EMRichTextBlockInfo for rich text blocks and EMRichTextFormattingBlock for formatting. The editor and label around it now pass plain HashMap block lists and CPRichTextFormattingBlock lists. The popup has to accept the same types so callers can hand it what the editor returns without converting.

EMRichTextPopupView's constructor receives text, a list of rich text blocks and a list of formatting blocks, then hands them on to the editor adapter. Its parameter types are ArrayList<EMRichTextBlockInfo> and ArrayList<EMRichTextFormattingBlock>. EMRichTextEditor.setText, getRichTextBlocks and getRichTextFormattingBlocks, along with EMRichTextLabel.setRichText, are moving to ArrayList<HashMap> and ArrayList<CPRichTextFormattingBlock>. Left as is, the popup would be the one place still expecting the old types, and callers that get lists from the editor would no longer compile against it.

The fix is to change the two parameter types and import java.util.HashMap. I won't add a converting overload, because that would keep the old wrapper types alive. The constructor body probably passes these lists straight to the editor, so it likely needs no changes, but I still need to check that. Every call site that constructs the popup also needs a look, to make sure it supplies the new list types. A test should open the popup with block lists taken from an editor and confirm that the formatting survives when the popup commits on a normal close.